The insulin repository no longer builds against the current lifecycle library and the updated user repository. Its LiveData mapping relies on the old Transformations helper, and it reads the current user through a property that no longer fits. The repository should compile again and keep its behaviour. The current reading and the history list must still be hidden or trimmed once the patient's service has expired. Saving and syncing must still leave local rows in the Normal state afterwards. The expiry rules should also be testable on their own, without a running LiveData pipeline.

Today getCurrentHistory and the history query wrap resultLiveData in Transformations.map and apply the expiry rules in inline lambdas. For the current reading, the result becomes ResultData.success(null) when patientService is null or expired and the measureDate is older than dateLimitHistory. For the history, the list is filtered with measureDate!! >= dateLimitHistory.time under the same condition. Every method also reads userRepo.currentUser.user. History rows coming from the API go through ApplyAll twice: once for setNormalState, and once for a local parseMeasureDate that fills measureDate from measureDateString.

I want the lifecycle-ktx extension map in place of Transformations.map. It is stricter about types. Returning success(null) out of a ResultsResponse<Insulin> is only honest if the element type is nullable, so getCurrentHistory's return type becomes ResultsResponse<Insulin?>. That also has to change in IInsulinRepository and in whatever observes it, and I still need to look at those callers. The user lookup becomes userRepo.getCurrentUser() everywhere it appears.

I am moving the two expiry rules out of the lambdas into small mapper classes. Each is built from patientService and dateLimitHistory and exposes apply. That lets a unit test feed a ResultData in and check what comes out, without a lifecycle owner. BloodSugarRepository is getting the same treatment, so the pattern stays consistent. I could keep the logic inline and only swap the map call. That would not make it testable, and the mappers are the point.

The DAO and API calls move behind named helpers: currentHistory, history, historyFromApi, getInsulinIlMap, saveInsulinWithFiles, findUnsyncedIl and uploadSyncedInsulins. They are probably extension functions elsewhere, which is why context, ilDao and telemonitorApi become internal instead of private. The save path now passes three lambdas before the cleanup instead of four. The old response handler that ran ilDao.updateAll(response.data, false) is gone, so I need to check that saveInsulinWithFiles or the updated resultData signature still writes the server response back. I am replacing ApplyAll(::setNormalState, ObjectState.Normal) with forEach(::setNormalState). setNormalState already sets Normal on each item, so I need to confirm the result matches what ApplyAll did.

Edge cases need care. I am dropping parseMeasureDate from this file. If historyFromApi or the model does not fill measureDate, the history filter's measureDate!! will throw for expired patients, so I have to confirm where the parse now happens. The comment on the current reading now says "when the service has expired". The old code also treated a null patientService as expired, so the mapper must keep that null case or the behaviour changes quietly. A null measureDate must still pass the current reading through unchanged. Elsewhere a filter goes from result?.filter to result.filter, which only holds if result is non-null there. The !! after each mapper's apply assumes it never returns null for a non-null input.

Tests should pin the current-reading mapper on four cases. With no service, an old reading becomes success(null). With an expired service, an old reading also becomes success(null). With an active service, an old reading passes through. A reading with a null date passes through. For the history mapper, expired or missing service should keep only rows on or after the limit, and an active service should keep the full list. I would also add a check that API history rows are stored with measureDate parsed and objectState Normal. Finally, after a successful save and sync, Deleted rows should be gone and the rest should be Normal.